The moment-detail test that checks a comment sent just as the screen closes does not add a row to the dead screen's comment list is slow and timing-dependent. It polls the real server for up to thirty seconds, then sleeps, hoping the answer arrives after the screen is destroyed. The test should set up that ordering for certain, with no waiting and no dependence on server timing, so it neither flakes nor drags.

Right now the test writes the comment and then loops, calling getMomentInfoById with toBlocking until CommentNum is no longer 0, sleeping 20 ms per pass for up to 30000 ms. It then sleeps another 500 ms, destroys the screen and idles the main looper. The premise is that the comment's result is queued on the main thread while the screen goes away, but nothing guarantees that. The call can come back early, or the loop can time out. The test then passes or fails by luck and may run for half a minute.

My plan is to take control of the scheduler. I use RxJavaHooks.setOnIOScheduler to send IO work into a list through Schedulers.from(held::add), write the comment, then destroy the screen with pause, stop and destroy and idle the looper. Only after that do I run the held tasks. I loop by index because a task may schedule more IO work that also goes into the list. I reset the hooks in a finally block so later tests get the normal scheduler. The final idle and the assertion that the child count still equals shown stay as they are. This probably relies on the comment call running on Schedulers.io(), which I should confirm. The reply test in CommentDetailTest has the same race and gets the same treatment.